The test data service no longer compiles. `isUserCreated` on routines, workouts, plans and exercises is now read as a property, but the test double's third-party queries still call it as a function. The test sources need to build against the current element API so the tests that depend on this fake can run again. Which items count as third-party must stay the same.

In the test `DataService`, the four third-party lookups (`getThirdPartyRoutines`, `getThirdPartyWorkouts`, `getThirdPartyPlans`, `getThirdPartyExercises`) each filter their in-memory list. An item passes if its `id.userId` differs from the current user and `isUserCreated()` is true. Elsewhere the code now reads `isUserCreated` as a property. `ElementUsageVerdict` checks `element.isUserCreated` and `WorkoutsHolder` filters on `it.isUserCreated`, so the call syntax here is what breaks compilation.

The fix is to drop the parentheses in all four filters and leave the conditions exactly as they are. Both checks must keep their meaning: the owner comparison is still `!=`, and non-user-created items are still excluded whatever their owner, as the comment on the routine method says. I could keep a function as well as the property for compatibility. That would leave two ways to express one fact, and the production code has already moved to the property, so I am not doing it. Other test doubles or helpers that call `isUserCreated()` probably need the same update and are worth a search.

A test should pin down three cases. An item owned by another user and user-created is returned. An item owned by another user but not user-created is left out. An item owned by the current user is left out.